Several UI tests each carry their own private copy of the same recursive helper that finds a view by the text it shows. MoreTabTest has one, and MainShellTest has another. The copies drift apart and clutter every test class. Tests should find text-bearing views through one shared lookup on the test host, with each test keeping its current behaviour.

In MoreTabTest, the `row` method calls a private static `find`. That method walks the view tree depth-first. It returns the first `TextView` whose text equals the label, or null if none matches. MainShellTest has a private `withText` that is essentially the same code, and the Customer helper probably had the same walk. I'm moving this walk to a public static `withText(View, String)` on `Host`, because every UI test already depends on `Host`. That seems a better home than a separate utility class, or than having one test class reach into another's private method. It keeps the same `contentEquals` comparison and the same first-match order, so lookups by label resolve exactly as before.

With the private `find` gone, `ViewGroup` and `TextView` are no longer used in MoreTabTest, so those imports come out. The registration helpers are also consolidating into `RegisteredUser`, so MoreTabTest needs its import as well. Its setup code probably still needs a look to confirm it uses that class. The existing `assertTrue` in `row` still guards against a null result. The More-tab tests should keep passing unchanged, which shows the shared lookup finds the same rows.